The map fragment's preferences field is called `preferencesStore2`, and sibling classes use other names for the same kind of object, such as `preferencesProvider`. The odd "2" suggests a second store exists when there is only one, which makes the map and marker code harder to follow. One clear, consistent name is wanted across these classes, with no change in behaviour.

Today `CarParkMapFragment` holds its `PreferencesStore` in `preferencesStore2`. `onCreateView` first assigns it from the application context. `getCarIcon` reads it to choose between the set-car and my-car drawables, depending on whether a car park name is saved. The field is package-visible and shared with helper classes: `InfoWindowClickListener` reads and saves through it, and `CarInfoWindowAdapter` replaces it on every `getInfoWindow` call. The "2" suffix has no clear meaning, so I am renaming it to `preferencesStore`. Every `fragment.preferencesStore2` reference in those helpers has to be renamed at the same time, or they will not compile. I also want to update the comment in `onCreateView` so it names the new field.

The plain rename across files is enough here, so no wider restructuring is needed. One edge case needs care. `CarParkFragment` extends this class, and its own `preferencesProvider` field is also being renamed to `preferencesStore`. The subclass field will then hide the parent's. Which one a helper touches depends on the static type of its `fragment` reference, so those types still need a look. Tests should confirm nothing changed: `getCarIcon` picks the right drawable for a null and a non-null name, and an info window click still saves the marker's latitude and longitude.